The vehicle tests leave several paths unchecked. A vehicle is only ever looked up with both the registration and chassis numbers, but owners often know just one of them. When someone enters a number that is not the owner's, the test stops at the refusal and never checks that they can ask for the number to be updated with a photo of the registration certificate. The job-card status never checks the service advisor's name and number. The dashboard now offers entries into bookings, service history, maintenance cost and roadside assistance, and nothing checks that each opens the right screen.

Today the vehicle tests exercise a narrow path. The dashboard test checks the job-card number, the initial estimate and the final status, and stops there. Both registration tests type the registration number and the chassis number before submitting. The non-owner test ends once the toast "This mobile number is not the one on the vehicle's records" appears and nothing is started from the customer screen. So the lookup by a single identifier, the service advisor's contact details and the recovery path for a wrong number all go untested.

For the dashboard, MyCarFragment now wires tv_my_bookings, tv_service_history, tv_maintenance_cost and tv_rsa to MyBookingActivity, ServiceBookingHistoryActivity, MaintenanceCostActivity and RSAActivity. Its comment notes that no other screen opens them, so a broken wire here would leave those screens unreachable. I'll hold the ids and the expected classes in two parallel arrays and loop over them: click each entry, then compare the class name of the component that started(dashboard) returns. I expect each call to consume one started intent, so every iteration sees only its own click. That needs checking, but a leftover intent would show up as a mismatch on the next entry. Four near-identical tests would only repeat the login. While on the status view I'll also assert tv_sa_name and tv_sa_mobile_no against the fixture's advisor, "Rohit Kulkarni" and "9822012345".

For the lookup, I'll split the identifiers between the two existing tests instead of adding two new ones. The owner-OTP test types only the registration number "KA01CD5678". The non-owner test types only the chassis number "MAT448012K1A00789". Between them the tests prove that either field alone finds the vehicle. The fake backend's lookup probably matches on both today, so I still need to check that it accepts either one alone.

The update-number flow continues the non-owner test, because it starts from exactly that refusal. I'll grant media permissions, click tv_update_number and consume the started intent, then launch the update screen. Robolectric resolves no camera app by default. That is why I register a ResolveInfo for ACTION_IMAGE_CAPTURE, the same way the appreciation and feedback tests do, so the screen goes ahead with the capture. Several intents may be started around that click, so I'll pick the capture intent with startedFor rather than the next started activity. FeedbackTest is switching to that helper for the same reason. The camera app writes to whatever the screen passes as EXTRA_OUTPUT. I'll write 256 bytes through the content resolver to that URI and then deliver RESULT_OK with no data, which is how a real camera app replies.

The outcome to pin down is the request that reaches the backend, not just the dialog. After typing "9876543210" into et_mobileNo and submitting, I'll wait until FeedbackTest.dialogShows("Thank you") is true. Then I'll assert that exactly one mobile update was recorded and that its mobile_phone_no matches the typed number. I'll clear the recorded updates at the end so later tests start from an empty list.

This depends on changes elsewhere. The test backend needs to accept the mobile-number update and record its body in a list the tests can read. The dashboard fixture has to carry the advisor's name and number. The layouts need the four entry ids, tv_update_number and the update screen's views. If the update screen refuses to submit without an image, the test also covers that rule indirectly, because without the capture step it would never reach the thank-you dialog.